Coroutine bodies such as FinishTour, and similar lambdas elsewhere in the app, still implement the opaque function interfaces I6.e_2 and I6.a_2 and return v6.x_2.a as their unit value. That makes them hard to read, and hard to pass to or call from ordinary Kotlin code that expects standard function types. Move these classes onto the standard Kotlin function interfaces and Unit. Behaviour must stay exactly the same.

FinishTour extends B6.j_2 and implements I6.e_2. It takes a PreferenceViewModel and an I6.a_2 onDone. Its invoke calls create and then invokeSuspend with v6.x_2.a. When the tour finishes, invokeSuspend calls onDone.invoke() and returns v6.x_2.a. The problem is that these names hide what they really are: a two-argument function, a no-argument callback, and the unit value. So I am switching to Function2<Object, Object, Object>, Function0 and Unit.INSTANCE. These are probably what the opaque types stand for already, since the invoke signature is the same two-Object form. I am not adding an adapter layer, because that would keep both type systems alive.

This cannot be done in one file. Whoever builds FinishTour has to pass a Function0 now. TourContent's constructor and casts, ClearErrorEffect, NotificationPermissionEffect, SaveTokenLambda and PollEditorLambda all move the same way, so the cast targets agree. Any cast left behind that still expects I6.a_2 probably needs a look, because it could throw ClassCastException at runtime. The label-based resume check and its IllegalStateException stay as they are. A test should check that finishing the tour saves completion, calls onDone exactly once, and returns Unit.INSTANCE.